Activities pass bare integers such as 0, 1, 4 and 7 to identify the optimization type when they launch the course and scan screens or check protection. Nothing says what the numbers mean, and a wrong digit goes unnoticed. Every such call should name its type instead.

Right now DeepCleanActivity calls CourseAnimActivity.start and startWithEmptyResult with a literal 4 for deep clean. CleanActivity uses 0, MoreActivity mixes 0, 1, 2, 3, 4, 5 and 6, and VirusScanActivity picks 7 or 8. The same numbers also go to IProtectMgr.isUnderProtection, so one code has to agree across protection checks and result screens. Nothing enforces that agreement. Even the MainActivity doc comment has to say "types 1 and 0" to explain itself.

I'm putting named int constants in one constants holder, Optimize, and swapping every literal for TYPE_CLEAN, TYPE_BOOSTER, TYPE_DEEP_CLEAN and the rest. I'm using ints rather than an enum because CourseAnimActivity, ScanAnimActivity and the protection manager already take ints, so their signatures stay as they are. Each constant must keep the exact value it replaces, or saved protection state and the result screens would break. I'll also update the comments that quote the numbers. A test should check that each constant equals its old literal and that deep clean still opens the deep clean result screen.